The questionnaire screen records answers the user never gave. On a single-choice question, pressing Next without picking an option stores whichever option was picked last on an earlier question. On a question with an extra free-text option, typed text is saved even after its checkbox is unchecked again. Only answers the user actually chose should be stored, so that survey results stay accurate.

In `save(0)`, the single-choice branch builds a `UserAnswer` from `ansId`, which is simply the last value the `oneOption` check listener set. If nothing is checked on this question, that value is stale, left over from a previous question. So I'll only insert when `rg.checkedRadioButtonId != -1`. Checking the radio group directly is more reliable than resetting `ansId` per question. Similarly, in the extra-text branch the text is saved as answer 99 whenever `tv.text` is non-empty. I'll also require `cb[ans_count-1]` to be checked, since that last checkbox is the one that goes with the extra text.

There is a related timing issue. The options are built asynchronously after the question is shown. If Next is pressed before they exist, `save` reads a radio group or checkboxes that don't belong to this question yet. So I'll disable the `next` view when a question loads and re-enable it once the options are built, inside the same UI-thread block. A test should open a title with a type-3 question followed by a type-0 question. On the first, type extra text, uncheck its box, and check the first option. On the second, press Next with nothing chosen. It should then assert that only the first option's answer is stored and that no text answers are stored.